The class that supplies the tab titles for the period pages is named ChartRequestFactory. It does no chart requests and builds nothing, so the name misleads readers of the savings and course screens. It should be named after what it does, with behaviour unchanged.

ErsparnisseContainerFragment builds a CourseChartPagerAdapter over WEEK, MONTH, YEAR and OVERALL. It hands the adapter a ChartRequestFactory wrapping HttpClientFactory.create(getContext()). That class is documented as "the titles of the period pages". Its only method is titleFor, which maps a Timeperiod to a string resource, and the adapter keeps it in a field called titles. The name suggests request building, so readers go looking for logic that isn't there. I'll rename the class to PeriodTitles rather than add a wrapper or a type alias, since nothing else depends on the old meaning. The constructor argument and titleFor stay exactly as they are.

Every user has to follow the rename. Here that means the import and the constructor call in this fragment. It also means the adapter's parameter type and CourseFragment, which builds one from ChartContext.wrap(context). I'll do the other misnamed helpers in the same pass. No behaviour changes, so compiling is the main check. A small test that titleFor still gives the expected string per period would guard the move.